The generator classes are full of explicit casts that no longer do anything: (String) on calls that already return String, and (String[]) on toArray or ArrayUtils results that are already typed. They add noise and raise redundant-cast warnings. Remove them across the code base without changing what is generated.

In this helper for the before-update hook, isProcessSetPrimaryKeyChildNode casts model.getStorage() to String. The changelog branch does the same with model.getId(). Both casts are probably redundant because those getters already return String, so the compiler flags them. The sibling before-insert, before-import and before-show generators carry the same pattern. So do many collection-to-array calls elsewhere, where generic List<String> or Set<String> already make toArray(new String[0]) typed.

The fix is simply to drop the casts here and in the related files, keeping the assignments and the logic intact. That includes the storage-type check against 5 and the JFCUtils.isSystemModel test. I should confirm in the model class that getStorage and getId are declared to return String. If either returns Object, removing the cast would stop compilation, so the build itself is the main check. Generated output should be byte-identical. A regression comparison of generator output before and after would pin that down, and no new behaviour needs testing.